The skin main color, used to tint question numbers, titles and score counts across the exercise screens, is still fetched from the user-account manager. The color is an app-level theming setting, not something about the logged-in user, so the answer-card grid and the other exercise views should get it from the application's configuration instead. That way the UI styling no longer depends on the user manager. What the user sees should not change: same colors for every answer status, same titles and same score text. Only the source of the theme color moves.

Right now BookCardAdapter sets the text color of each answer-card cell from UserManager.getSkinMainColor() for statuses 2 through 7. The color is passed through context.getResources().getColor, so getSkinMainColor returns a color resource id, not a resolved color value. Comments in LearnPracticeGuideFragment1 and LearnPracticeGuideFragment2 say this directly. The background drawable and the red-flag visibility for each status are chosen separately and do not depend on where the color comes from.

The problem is the dependency, not the behaviour. A skin color is application configuration, yet every exercise adapter and fragment imports the user manager just to read it. This ties rendering code to account state for no reason and blocks separating the two. AppConfig is where the skin color accessor now lives. I want every caller to read it from there under the same name, so each call site only swaps the owning class.

I could leave a forwarding method on UserManager so callers compile either way. That would keep the coupling I am trying to remove, and readers would have two sources for one value. Because the call sites are few and all the same shape, changing them all at once is cleaner. In this file that means swapping the import and the six color calls in the status branches. In the other files it means the same swap. That covers the analysis fragment, both guide fragments, the single-option, no-material, material-bottom, bottom and HFJG adapters, and the score report adapter. Other modules may still call UserManager.getSkinMainColor, so I need to search the whole project before removing anything from UserManager.

The main edge case is the return type. AppConfig.getSkinMainColor must return the same kind of value as before, a color resource id. Otherwise getColor would throw or produce a wrong color. If the skin can change at runtime, the new accessor also has to reflect the current skin the way the old one did, probably by reading the same stored setting. The branch for the status just before 2 sets its own drawable and shows the red flag. It does not call getSkinMainColor, so it is unaffected.

A test should confirm that binding a cell for each status from 2 to 7 gives the text the color resolved from AppConfig.getSkinMainColor(). It should also confirm the expected background drawable and red-flag visibility: visible for 3, 5 and 7, gone for 2, 4 and 6. A small unit test on AppConfig should check that it returns a valid color resource for each supported skin. A project-wide search should show that no UserManager.getSkinMainColor references remain.